When a MainActivity is destroyed, its listener on the "app" node in Firebase stays attached. A later version change then still fires inside the dead activity and can try to show the force-upgrade dialog there. Destroyed activities should stop reacting to update checks and should not be kept alive by that listener.

Right now checkUpdate attaches an anonymous ValueEventListener to the "app" reference with addValueEventListener and never detaches it. Firebase keeps that listener for as long as the reference lives, so every later change under "app" still runs in an activity that has already been destroyed. That activity can still build forceUpgrade, which is the wrong window, and the listener pins the old activity in memory. The fix is to store the listener in a field, updateListener, using the value addValueEventListener returns. Then in onDestroy I call removeEventListener on the same "app" reference before calling super.onDestroy.

I'm choosing onDestroy rather than pairing the add with onResume, since checkUpdate is probably called once per activity and a paused activity should still enforce the upgrade. One open question is whether anything calls checkUpdate more than once, because the field only keeps the last listener. Another is whether removeEventListener accepts a null listener when checkUpdate never ran, and that still needs a look. The test should create one activity and destroy it, launch a second, set app/version to 2, and assert that the destroyed activity's forceUpgrade stays null while the live one shows the dialog.